The vocational education MFP counts report gives wrong numbers in several places. When no as-of date is passed, today's date is used for the special-education check, but the enrollment and schedule-change count queries still run with the empty date. Student IDs are also kept under each report key even when the sped or non-sped filter excluded that student, so the saved rosters disagree with the counts. The LEA-wide section totals are reset at every school and never reach the by-course-code and by-school summaries. All parts of the report should use one date, and the rosters and LEA section totals should match the counts.

At the top of the logic, `spedasofdateS` starts as a copy of `asofdateS`. If it is empty, a try block sets it to today's date. The comment there says outright that this default only feeds the sped check, and that the count queries keep binding `asofdateS` as passed. So with a blank date, the schedule query binds three empty strings and the schedulechange query binds four. The sped lookup, meanwhile, runs against today. Probably the date comparisons in those queries then match nothing, or the wrong rows. Either way the two halves of the report work from different dates. The cleanest fix is to bind `spedasofdateS` in both prepared statements. Then the defaulted date drives everything, and the comment should say so. When a date is supplied, the two variables hold the same value, so nothing changes for those callers.

I would rather not overwrite `asofdateS` itself. It may be echoed back into headers or used elsewhere as the caller's raw input, and I have not checked every use. Switching the binds touches only the query inputs.

The second problem is in the loops over the result rows. The sped condition guards only `cntI++`. The `for(int rptI=1;rptI<5;rptI++)` loop that files the student ID under the four report keys runs for every non-empty `sidnoS`. Those keys are built from section, state course code, school and district. So a student filtered out of the count still lands in the saved ID lists, and any roster or unique-student total built from them disagrees with `cntI`. I will compute the condition once into a boolean, use it for the increment, and put it into the loop condition. That way the ID filing happens only for counted students. The same change is needed in both the schedule pass and the schedulechange pass, because the code is duplicated there.

One edge case follows from this. If neither `spedOnlyBool` nor `nonSpedOnlyBool` is set, or `jsped` is null, the boolean is false. Then nothing is counted and nothing is filed. Before, the IDs were filed anyway. I think that is the consistent result, since the count was already zero in that case. Still, I should confirm how callers set those flags, so this does not quietly drop students from a report that relied on them.

Third, the LEA section counters. When the school changes, the block that resets the per-school totals also zeroes `summbystcdttlsectionsleaI` and `summbyschstcdttlsectionsleaI`. By their names these are LEA-level tallies. Resetting them per school makes them per-school values, which defeats their purpose. I will drop those two resets and keep the school-level ones. Where the by-state-code summary stores `ottlSections`, I will also set `ottlSectionsLea` from `summbystcdttlsectionsleaI`. The by-school-and-state-code summary gets the same from `summbyschstcdttlsectionsleaI`. I still need to check where these counters are incremented and whether they are reset at some higher break. I also need to check that `ottlSectionsLea` actually ends up in the output row built just after.

A test should use a fixture with at least two schools, a mix of sped and non-sped students, and some schedulechange rows. Run it with a blank as-of date and with an explicit date equal to today, and assert that counts and saved IDs match across the two runs. For sped-only and non-sped-only runs, assert that every saved ID under each of the four keys is a counted student, and that list sizes line up with `cntI`. Finally, assert that the LEA section totals in both summaries span schools rather than restarting at each school.